When a launcher step names a view to tap and that view is plain text, such as a label inside a list row, the tap goes to the label itself. The row's click handler never runs, so steps that open an item from a list do nothing. A tap on text should reach the clickable view that surrounds it, the way a real finger would.

Today the step loop in Launcher finds the named view on the screen and handles three cases. A step with "=" sets text on a TextView, a step with "@" selects a Spinner position, and any other step calls performClick on the view it found. For a TextView inside a RecyclerView row, the listener usually sits on the row or item root, not on the label, so performClick on the label does nothing. Rather than naming row ids in every script, I walk up getParent() while the view is not clickable and the parent is a View, then click whatever I reach. The check on the parent's type stops the walk at the view root.

Views that are already clickable are clicked directly, as before, and the text and spinner steps stay the same. If no ancestor is clickable, the walk stops at the topmost View and clicks it, which is harmless. A test should tap a row's label and check that the row's action fires.